In the purchase cart, tapping a goods line's quantity, typing a number into the quantity popup and pressing confirm does not work when that goods has no minimum purchase quantity set. Typed quantities should be accepted, the cart total should update, and the new count should reach the server. The cart test should also cover this typed-entry path, not just the buttons.

The confirm handler in PurcharseEditView first rejects empty input. It then always runs Integer.valueOf(min) and compares it with the typed value to show the "最小起购数量为" toast. When a goods has no minimum, min is null or empty, and that parse probably throws before the callback ever runs. So the typed-quantity path fails for exactly those goods, while the button path in the test works. The fix is to run the minimum check only when min is non-null and non-empty. Otherwise the value goes straight to the callback. I am guarding there rather than defaulting min elsewhere because the check is the only thing that depends on it, and the toast only makes sense when a minimum actually exists. A typed value below a real minimum should still be refused.

In PurchaseJobsTest, after the existing step waits for ￥16900.0, I am also asserting that the last api/cart/set_goods_count request sent goodsCount 3. Then the test taps edt_tv on the second goods row (child 0, 1), sets "3" into content_edt in the popup, and confirms with bt_confirm. It waits until price_tv reads ￥25500.0. Finally it checks that the last set_goods_count request carries keys h1202a and goodsCount 3, which pins both the right goods and the typed count.